The footer row of the load-more list adapter does not build. The adapter creates and casts its footer holder through a type whose name, with a dollar sign in it, is unclear and does not resolve as an ordinary Java class, so the footer's spinner and status text cannot be reached. I want the footer holder to be a real type that belongs to this adapter and exposes the spinner and title from the footer layout. Then every list built on this base, such as the coupon list, compiles and shows its "loading more" or "no more content" footer.

Right now createFooterViewHolder inflates layout 2130903207 and wraps it in BaseFooterRecyclerViewAdapter$ProgressViewHolder. The footer bind casts the holder to that same name and reads its progressBar and footerTitle. When loadMoreEnabled is false it makes the spinner visible with the "正在加载更多..." text. Otherwise it hides the spinner and sets "没有更多内容了". The dollar-sign form only makes sense as a reference to a member type of this adapter. Nothing in this file declares that type, so the compiler cannot resolve it. CmtAuntAdapter and CityChooseAdapter have the same problem with their holders, and I am fixing them the same way.

I will declare the holder as a static nested class inside BaseFooterRecyclerViewAdapter and refer to it as BaseFooterRecyclerViewAdapter.ProgressViewHolder. I could move it to its own top-level file. Nesting it fits better, though, because the existing references already treat it as the adapter's member and no other code needs it. Making it static means it holds no hidden reference to the adapter. It has two fields, a ProgressBar and an AppCompatTextView, bound with ButterKnife @InjectView to R.id.progressBar and R.id.footer_title. The constructor calls ButterKnife.inject on itemView, which is the inflated footer view passed to super. This matches how the other adapters bind their holders, and avoids writing findViewById calls and casts by hand. The file then needs imports for ButterKnife, InjectView, the R class, ProgressBar and AppCompatTextView.

The main risk is the ids. Layout 2130903207 is referenced only by number, so I still need to check that it is the footer layout and that it contains progressBar and footer_title, with the title being an AppCompatTextView or a subtype of it. If an id is missing, injection probably fails at the point the holder is created, not later during bind. The field names must stay progressBar and footerTitle, because the bind code uses those names. The visibility and text logic stays as it is.

A test should create the footer holder from a real parent and check that both fields are non-null. It should then bind the footer with each value of the load-more flag and check the spinner visibility and the title text. It should also cover the case where the footer sits at position getDataCount() in a subclass like UserCouponAdapter, whose isFooterShown returns true.